In the article list, which pages six entries at a time, three things go wrong. Loading older articles does not refresh the page count or the current page. Returning to the screen after leaving it may not show the page the user left. Flinging back a page in random mode can show the wrong page. The user should stay on the correct page with up-to-date content throughout.

When a back-fling happens in random mode, the code builds the previous page with buildPageRandomMode(currentPosition - pageSize) and then calls viewFlipper.showPrevious(). showPrevious moves relative to the currently displayed index, but the freshly built page is probably appended as the flipper's last child. So depending on what children already exist, the flipper can land on a stale page. I'll select the rebuilt page directly with setDisplayedChild(getChildCount() - 1) instead of relying on relative navigation. For leaving and returning, onPause will store currentPosition into savedPosition, the first entry of the visible page, so onResume can rebuild that same page. That needs a check that onResume really reads savedPosition.

LoadMoreCallback appends entries and then needs the page count recomputed and the current page rebuilt in place. I'm adding rebuildPage(page), which does four things. It recomputes pageCount with computePageCount(). It updates the indicator through showPage. It clears the flipper. It rebuilds from (page - 1) * pageSize, since page is 1-based and every earlier page is full. I prefer this to patching the flipper's existing child, because the last page grows and needs to be rebuilt anyway.

Tests should cover three cases:
- After a load-more, the page count grows and the current page fills up.
- A back-fling in random mode shows the newly built page.
- A pause and resume returns to the same page.